The graph drawing code is hard to read because several names say something other than what they hold. A helper that returns a colour for a node is named as if it returned the node's kind, right beside calls to the node's own kind string. Layout points are called "plans". A route-avoidance parameter has a name that no longer matches its use. The line helper pairs bare x names with suffixed y names. I want these names to say what they hold, with the Javadoc to match and no change to drawing behaviour, so future edits are less error-prone.

GraphInk has a static helper, kind(NetworkView.Node), that switches on node.kind() and returns an ARGB int. Doors get their status colour. Automations and cameras get 0xFFC49AFF. The helper is used to fill the node box, to colour a dock whose socket slot is -1, and to colour edges by their source node. Because the helper and the accessor share a name, a line like kind(dock.point().node()) reads as if it produces a string, and that sits close to code that really calls node.kind(). Renaming the helper to kindColor makes the return value obvious at every call site.

The loops over page.points() name their element plan, countdowns takes a List<GraphLayout.Point> called plans, and timedNodes filters with a lambda parameter called plan. The type is GraphLayout.Point, and the code reads x(), y(), node() and remoteLinks() from it, so point and points fit better. The two loops that draw node boxes and countdowns rely only on those accessors, so the rename is mechanical.

addCorner takes a GraphLayout.Point called originSource. When it is not null, addCorner checks whether either leg of the horizontal-first elbow intersects it, and if one does, it appends a GraphRouting.automatic detour instead. The name suggests something tied to where the route starts, but the method only treats it as a box the route must not cross. I'll call it endpoint and adjust the Javadoc sentence that names it, so the doc and the signature agree. I'm not touching the null check, the two intersects calls, or the skipping of the detour's first corner. The callers pass the argument by position, so they need no edit, though I still want to read them to make sure endpoint describes what they pass. The private line helper takes from, fromY, to, toY. I'll change these to fromX and toX so the four parameters are symmetric. The body computes the same min and abs expressions, and the Javadoc, which talks only about points and inclusive ends, stays accurate.

I'm choosing to rename rather than inline colour lookups or add wrapper types. The confusion is entirely in naming, and anything more would widen the change without benefit. I'm also keeping the method signatures the same apart from names, so the visibility of kind stays package-private and all argument orders are unchanged.

What else may need updating: kind was package-private static, so other classes in the package could call GraphInk.kind. I believe the only callers are inside this file, but I still need to search the package for GraphInk.kind references and any static imports before renaming, or the build will break. Parameter and local renames cannot affect callers. The same goes for countdowns, whose parameter list keeps its types and order.

Since output should not change at all, tests only need to confirm that. Any existing rendering tests for the node boxes, the socket-slot colouring, the edge colour map and countdown glyph placement should pass untouched. If coverage is thin, a useful test would check that kindColor for a camera or automation node returns 0xFFC49AFF, and that line from (3,5) to (8,5) fills a 6x1 rectangle, as its doc says.